The shared Registry's static tables have names that don't match what they hold. Stages sit in `effects`, camera nodes in `particles`, IPO animation curves in `sounds`, path tracks in `fonts`, materials in `sprites`, the map header in `camera`, and the shared stage sequencer in `scene`. Anyone reading the map loader or the game objects has to keep a mental translation table, and it is easy to index the wrong array. Each Registry slot should be named for what it actually stores. Loading, rendering and gameplay behaviour must stay exactly as they are today.

Right now the map loader fills several static Registry arrays whose names don't match their contents. The header from `bgoReader.getHeader()` goes into `Registry.camera`. Each `Stage` built from table data goes into `Registry.effects` by its `typeId`. Each `CameraNode` goes into `Registry.particles`. Each `PathTrack` goes into `Registry.fonts`. Each `IpoCurve` from `loadAnimation` goes into `Registry.sounds`. Materials read from table 6 go into `Registry.sprites`. At the end of loading, `Registry.scene.setStage(stage)` is called, and `SceneApp.setStage` reads that same field as its sequencer. The code works, but every reader has to decode the names. The cost shows up in the game objects: Ticker, Switch, Flasher, Paddle, Walker, Burst, ShotPool, Element and Body all write `Registry.sprites[lightIndices[0]]` when they mean a material.

The cause is simply poor naming, not a behaviour fault, so I want a rename and nothing else. I'll call the fields `header`, `stages`, `cameras`, `paths`, `ipos`, `materials` and `sequencer`. Each name says what the slot holds, and `sequencer` matches the name SceneApp already uses for its local copy. I considered adding typed accessor methods on Registry instead. That would touch every call site anyway and add a layer for no benefit. Keeping plain static fields with honest names is the smallest change that removes the confusion.

The lookup pattern has to stay the same. Camera nodes and bodies call `loadAnimation` only when the `ipos` slot for `pendingParent` is still null, then wrap the curve in a `CurveMotion`. Material loading skips indices whose slot is already filled. Both null checks must move to the renamed array together with the writes, or assets would load twice or the controller would read a null. The same goes for the pair in the camera loop and the pair in `loadNodes`: each reads and writes the one array. I'll keep `Registry.bodies`, `Registry.textures` and `Registry.meshNodes` as they are, because their names already fit. Since the fields are static and public, any site I miss is a compile error rather than a silent bug. The project has to build cleanly with no old name left.

Some comments have to move too. SceneApp's comment about the one shared sequencer names the field and should say `Registry.sequencer`. The comments in the loader about seeking and sharing loaded animations describe behaviour, not names, so they stay correct. I should also check other callers I haven't reviewed closely, such as where `Registry.camera` (the header) is read elsewhere and where the sequencer is used outside SceneApp, and update them the same way.

The declarations in Registry itself change as well. The array types and sizes should carry over unchanged so that indexing by `typeId` behaves as before. If any default initialisation, such as the sequencer instance, lives there, it moves with the rename.

For tests, StageFrameTest places a camera into the camera table and a stage into the stage table, registers the curve under its `typeId`, and drives `onStepEnd`, `render` and `postUpdate` on the shared sequencer. It should switch to `cameras`, `stages`, `ipos` and `sequencer`, and keep asserting the same update sequences, such as `[0, 0, 1, 1, 1]` and then all zeros. That pins down that the rename changed no observable stage or camera behaviour. A full build plus the existing tests passing is the real check here.